In the used-coupons fragment, every view we pass to listview.addFootView is held in a local called toplayout. That happens in the setup that adds the animated loading footer and in both branches of the routine that adds the "no more" footer. The name suggests a header or top layout, yet these views always go below the list. Anyone reading or debugging this footer code is misled about where the views end up. Rename the local so it says what the view is. The list should look and behave exactly as it does today.

Today there are three places in this fragment that inflate a layout, set MATCH_PARENT by WRAP_CONTENT RelativeLayout params on it, and hand it to listview.addFootView. The first inflates main_refresh_header, loads the main_pullrefresh_loading drawable into its img ImageView with Glide, and adds it as a footer. The other two inflate listview_footer_nomore. One runs when juanAdapter already exists. The other runs when there is no adapter yet and repeats the list setup first. In all three the local is called toplayout. That name probably came from copying header code, and it leads a reader to think something is being placed at the top of the list.

The fix is only a rename. I'll call the local foot in all three spots, which matches addFootView. I considered pulling the inflate-and-params steps into a shared helper, since the same three steps appear three times. I decided against it here. It would change structure, and the first case also does its Glide load on the ImageView. A rename keeps the change easy to review and clearly free of behaviour changes.

Each toplayout is declared inside its own block, and the two no-more cases sit in separate if and else branches. So reusing the single name foot creates no clash and hides no other variable. I still need to check that nothing else in the surrounding scope is already named foot. I also need to check that every use of toplayout in each block is renamed, including setLayoutParams, findViewById and addFootView. A missed one would fail to compile rather than fail quietly. Nothing outside these blocks refers to these locals, so no other file needs to change. The layout ids, the progress styles 22 and 7, setPullRefreshEnabled(false) and the loading listener all stay as they are.

There is no new behaviour to test. A quick check should still confirm the footer is unchanged. The loading footer with the animated image should appear below the list. Triggering the no-more path, both with and without an adapter, should add the no-more footer under the items. The comment says each call adds one more no-more footer view, and that is the current behaviour; a rename doesn't touch it.